The voice input content class currently carries a third, unrelated branch: the scroll handling for a text field, built on a library's internal text-field scroller position and scrollable/draggable helpers. Nothing in the app uses that branch, yet it pulls library-internal dependencies into a class we need to compile and maintain. The voice input class should handle only its own two cases, the label/placeholder rendering and the recording UI. The scroll code should be kept as-is for reference but left out of the build. Label color and recording behaviour must not change.

Today `VoiceInputContent.invoke` switches on `kind`. Kind 0 renders the label with a placeholder color at 48% alpha of a theme color. Kind 1 builds the recording UI from a `ResourceProvider`, an `isRecording` state and the composer. The `else` branch does something else entirely. It casts `first` to `s1.v0_2` and `second` to an interaction source. It opens a composer group with `X(-2137546592)`, remembers a delta callback, a draggable state and a scrollable object, calls `e2.b` from `app.motion`, and closes the group with `p(false)`. That is a text field's scroll modifier. It has no connection to voice input.

The problem is that this branch ties the class to the library's internal text-field scroller position and to `app.motion.e2` and `n2_2`. So the whole class depends on API it should not touch, just to keep code that nothing in the app creates. I want the voice input class to compile on its own.

I could delete the scroll branch outright, but I prefer to move it unchanged into a separate class that sits in the excluded sources. That keeps the remembered-state logic and the paired `X`/`p(false)` group together for reference, with no risk of changing it in the move. Once it is gone, the kind 1 branch becomes `else` so the `when` stays exhaustive without an unreachable arm. The cost is that any `kind` other than 0 or 1 now lands in the recording branch instead of the scroll branch. I still need to check that no caller builds `VoiceInputContent` with a kind other than 0 or 1. The app probably only uses those two, but I shouldn't assume it. The `app.motion` imports go away with the branch.

A few other things need adjusting. The placeholder color now reads the theme color through a call, `h2.t0_2.s(composer.j(h2.u0_2.a))`, instead of casting the composition local and reading `.s` as a property. That is probably how the accessor is exposed to code compiled against the library directly. I need to confirm it returns the same value, so the 48% alpha label looks exactly as before. I'm also bringing in `h2.k` and a set of `l2` members (`P`, `S`, `T`, `X`, `a0`, `h`, `j`, `k`, `k0`, `l`, `p`). The remaining branches rely on these composer calls, such as `S()`, so they need to resolve to the right declarations. I still have to look at whether `h2.k` and `l2.k` clash when imported together. The build configuration has to exclude the new file, and a short comment in `VoiceInputContent` should point to where the scroll code went.

Tests should pin down that kind 0 still renders the label with the same text style and a 48%-alpha placeholder color. Kind 1 should still bind the resource strings and recording state and emit the same composer group structure. There should also be a check that the voice input class builds without the `app.motion` scroll helpers.